The SOAP reply handling code refers to the ksoap2 primitive value type by the unclear single-letter name `i`. Callers can't tell what these values are. Use a readable type name so the code that parses conflicts, session IDs and other reply fields is easy to follow and maintain.

SynchronizeListSender reads each SOLUTION child with `obj.a(i)`, casts the result to `org.ksoap2.serialization.i`, and calls toString on it. It also keeps the SESSION element from `getSoapValue` in a variable of that same type. The single-letter class name says nothing, and it is especially confusing in the loop, where the loop index is also named `i` and sits right beside the cast. The name here should match the one `getSoapValue` in WSCaller returns, so I switch to `SoapPrimitive` everywhere at once instead of adding an alias or a wrapper.

This is a pure rename, and the behaviour must not change. The cast can still fail on an unexpected element, and the catch block around it still handles that. A missing session still yields a null from `getSoapValue`, and the code treats that as a malformed reply (ERROR). Every caller of `getSoapValue` and every direct cast has to move together, or the build breaks. A test should check that resolutions and the session ID are parsed exactly as before.